The cache-key builder in BaseFun sends its default-tag branch through an unclearly named helper in an unrelated fragment package, d1_2.e, just to join two strings. The key it yields should stay the same, but the code should read plainly and drop that odd dependency.

Today buildCacheKey returns "_default_config_tag#" joined with key through d1_2.e whenever appId equals "_default_config_tag". Any other appId gets the inline concatenation appId + "-" + srvName + "#" + key. The comment already states the intended forms, and the other branch uses plain concatenation. So the default branch can use plain concatenation too, which makes the method's only dependency on androidx.fragment.app.d1_2 go away, and I can drop that import. I'm assuming d1_2.e just concatenates its two arguments. I still need to check its body for null handling. With Java string concatenation, a null key becomes "null", and if the helper treated null differently, cache keys for the default tag would change.

No other code in this method changes. A test should pin down three things. The call ("_default_config_tag", anything, "k") should give "_default_config_tag#k", ignoring srvName. The call ("a", "s", "k") should still give "a-s#k". A null key should behave the same as before.